The helper classes around BaseJSTikuablePlanTrainActivity carry opaque numbered names such as BaseJSTikuablePlanTrainActivity$12$1$1$2. These names say nothing about what each class does, which makes the training flow hard to read and maintain. Every such class should get a descriptive name, and behaviour must stay the same.

Right now TrainFinishConfirmListener.onClick calls PathUploader.uploadPaths with the activity, its support fragment manager, the masked photos from voaFragment, a PicUploadAction, and a callback class named BaseJSTikuablePlanTrainActivity$12$1$1$2. According to its doc comment, that callback applies the recording result only if the reading fragment is still current. The name says none of this, and the same numbered pattern shows up in SubmitClickListener, TikuableResultCallback, TikuableTextCallback, and the whenReady calls inside the activity.

I'm renaming the callback class to VoaPhotoRemoveCallback, so this call site only needs its constructor reference updated. The arguments and their order stay the same. I prefer a plain rename to restructuring these into lambdas or inner classes, because the other classes reach into fields like holder, parent and outer, and a rename keeps those links intact. Every reference to the old names has to change in the same pass. That includes the constructor parameter types in TrainFinishClickListener and FinishConfirmClickListener, and anything else that refers to the numbered classes, which still needs a look. A compile of the whole module is the main check. Beyond that, a test should confirm that confirming finish still uploads the masked photos with the same success and result callbacks.